Choosing a portrait aspect ratio (2:3, 4:5, 9:16 or 9:21) gives an image of the wrong shape. For example, 2:3 comes out closer to 9:16. Each portrait choice should produce the size that matches its label, so users get the framing they asked for.

In `String.getImageWidthAndHeight()`, the landscape entries and 1:1 look right: 3:2 is 1216×832, 5:4 is 1152×896, 16:9 is 1344×768 and 21:9 is 1536×640. The portrait entries, though, are crossed. 2:3 returns 768×1344, 4:5 returns 640×1536, 9:21 returns 896×1152 and 9:16 returns 832×1216. The sizes belong to the right set, but each is attached to the wrong label.

The fix is to give every portrait ratio the transpose of its landscape partner. I considered computing width and height from the ratio string instead. I'm keeping the lookup table because these sizes are probably a fixed set the image API accepts, and arithmetic could produce sizes outside that set. The landscape and 1:1 entries stay untouched. A test should check that each portrait entry equals its landscape counterpart with the values swapped, and that each portrait size has width below height.